Click handling in the fragments goes through several differently named helpers, such as `onClick` and `setOnSafeClick`. So buttons like the Smart OTP confirm may not all guard against rapid repeat taps the same way. I want one consistently named safe-click helper used across screens, so taps behave the same everywhere.

In CreateSmartOTPFragment the confirm button starts disabled and gets its handler through `onClick`. The handler reads `otpView.text` inside `runCatching`, and a failed read counts as empty, which only moves focus back to the field. ConfirmOTPFragment instead uses `setOnSafeClick`, and the other fragments use `onClick`, so whether a fast double tap is filtered probably depends on which helper a screen picked. I am moving every call site to a single `setOnSafeClickListener` rather than keeping both old helpers, because two names for nearly the same thing is what caused the drift. This confirm handler should carry over unchanged apart from the registration call.

The same swap applies to the other fragments. Any labelled return such as `return@onClick` has to follow the rename, as in InputSerialFragment. This lambda still needs a check for one. LookupProductFragment drops `enableClick`, and ProductInfoFragment switches from `phoneNumberToFormat` to `formatPhone`, so the util side and every remaining caller need a look before the old names go. A test should pin down three things. A quick double tap on confirm submits only once, if the helper debounces as I expect. The button still does nothing while disabled. An empty or unreadable code only refocuses the field.